List updates driven by ListDiffCallback go wrong when the new list and the current list differ in length. Rows get inserted or removed in the wrong places, and the diff can fail with an index error. The callback should report list sizes and compare items so that "old" always means the list currently displayed and "new" the incoming one. This should hold for every kind.

Callers hand the constructor the new list first and the current list second. So the public field oldList actually holds the incoming items and newList holds the ones on screen. The default branch of the size methods already follows that: getOldListSize returns newList.size() and getNewListSize returns oldList.size(). Kind 0 does the opposite. In the default branch of areItemsTheSame and areContentsTheSame, the code indexes oldList with oldPos and newList with newPos. That contradicts the sizes the same branch reports. When the lengths differ, DiffUtil can ask for a position past the end of the shorter list and throw. When the lengths match, it quietly compares the wrong pairs.

I will keep the field assignment and the constructor order as they are. The fields are public, so other code may read them, and the callers would have to change too. Instead I will document the inverted meaning at the constructor and make every read agree with it. Both size methods will return newList for the old size and oldList for the new size. The default-branch comparisons will index newList with oldPos and oldList with newPos. The kind 0 branches of the two comparison methods still need a look to make sure they use the same orientation. Comparisons stay hash-based, so a hash collision still counts as equal, and so does a change that leaves hashCode unchanged. A test should diff lists of unequal length, including an empty list on either side, for kind 0 and for another kind. It should check that the reported insertions and removals land at the right positions and that nothing goes out of bounds.